The paywall screens test still stubs the web view's graph when it starts the app, behind a comment saying the terms and privacy web view isn't built yet. Now the web view screen exists in the root navigation, so the stub only hides whether the real wiring works. Remove the workaround and start the test against the real modules. Also cover the flow a user actually takes. On the first paywall, tapping the terms of use link should open the web view with the full terms page loaded. If that breaks silently, users can't read the terms they are agreeing to.

Right now `start()` builds Koin under the app with an extra `single<SupportDialogArgs> { otherGraph() }` before `more()`. A comment says the web view's graph is not built yet. That override replaces the real binding with a placeholder from the testing package, so none of these tests touch the real terms and privacy destination. Since the web view screen now lives in the root NavHost, I can drop the override and its two imports, `otherGraph` and `SupportDialogArgs`, and start with just `underApp { more() }`. Every other test in the class then runs on the real graph. I'll need to confirm that none of them relied on the placeholder.

For the new test I follow the existing path to the first paywall: tap the intro's second action and wait for the "$9.99" price. Then I tap the node with the terms of use title that has a click action. I could assert on some Compose node inside the web view screen, but that says nothing about which page is loaded. What matters is that the link is passed through unchanged as a full link, so the precise check is the WebView's last loaded URL, compared with `R.string.terms_of_use_url`.

The WebView is an Android view embedded in Compose, not a semantics node, so the compose rule can't find it. I'll take the resumed activity from `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED` and walk its decor view recursively through `ViewGroup.children` until I hit a WebView. Navigation and the AndroidView factory probably run over several frames. So inside `waitUntil` with a 20-second limit, I idle the main looper in 20 ms steps through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, then read `shadowOf(webView).lastLoadedUrl`. The null-safe chain handles the moments before the WebView exists and before any URL has loaded.

The test should pin down three things: the terms link on the first paywall is clickable, it reaches the root web view screen, and the URL loaded is exactly the terms string. If it instead loads a relative path, a wrapped link or nothing at all, the test fails.